A Car's registration number and STS document number are not always known, so both should be allowed to be absent. Today a Car with either one null cannot be serialized, and incoming data with null for `number` or `sts` cannot be decoded. Calling hashCode on such a Car is also likely to fail. A Car whose `number` or `sts` is null should serialize, deserialize with the null kept, and hash without error. Equal cars must still hash equally. `vin` and the other fields stay required.

Right now the serializer treats `number` and `sts` as plain strings. The encoder writes them with `encodeStringElement` at indices 6 and 8, and the decoder reads them back with `decodeStringElement`. The child serializer list reports `StringSerializer.INSTANCE` for both slots. A null in either field is therefore probably rejected on the way out, and a JSON null on the way in fails, because a non-nullable string serializer does not accept one. In `hashCode`, both fields are folded in through `DataClassHelpers.hashString`. I expect that helper to call `hashCode` on its argument, so a null there probably throws too. I should confirm that against the helper before relying on it.

The fix is to make these two slots nullable everywhere they appear. For encoding, I'll use `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. For decoding, I'll use `decodeNullableSerializableElement`, passing the current local value as the previous value and casting the result to `String`. The `seen` bits 64 and 256 stay exactly as they are. In the child serializer array, indices 6 and 8 become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which needs the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The comment above that array says the order must match the descriptor, and I'm keeping every position the same, so only the nullability of those two entries changes.

I'm not changing the string serializer itself, and I'm not inventing a sentinel such as an empty string for "unknown". A sentinel would be lossy and would silently change equality semantics. The nullable wrapper is how the library expresses an optional value, though none of the other enum and primitive slots is nullable, so they are no model to follow here.

For `hashCode`, I'll keep the same shape and the same multiplier of 31, so the fold order still matches `equals`. The `hashString(x, acc, 31)` calls for `number` and `sts` become `hashCombine(Objects.hashCode(x), acc, 31)`. That mirrors how `year` is already folded in via `hashCombine`. `Objects.hashCode` returns 0 for null, which matches the usual convention for a null component. For a non-null string it returns `String.hashCode`, so cars with non-null values should hash as before, provided `hashString` was itself equivalent to combining the string's hash. That is worth checking. `vin`, `color` and `model` stay on `hashString`, and `brand`, `transmission` and `fuelType` are still dereferenced directly, as the existing comment says. This needs `java.util.Objects`.

Other places need a look. The descriptor's element definitions for indices 6 and 8 may need to be marked nullable so that they agree with the new child serializers. The field declarations and constructor may carry nullability annotations or intrinsic null checks that would still reject null. `equals` and `toString` also need checking for null tolerance on these two fields. Any Kotlin caller that reads `number` or `sts` as non-null will need adjusting.

Tests should pin down several things. A Car with null `number` and null `sts` must round-trip through JSON with both fields still null. Explicit `"number": null` and `"sts": null` in input must decode. The descriptor must report elements 6 and 8 as nullable while 7 (`vin`) stays non-nullable. A null `vin` should still be rejected. Calling `hashCode` on a car with null `number` or `sts` must not throw, and two equal cars, including ones with nulls, must produce equal hashes.